Mathia achievement bars currently judge every student's usage and goals as of the demo date, even for students at real schools. A student outside the demo institution has recent usage ignored. Bars for such students should reflect today, while demo institution students keep the demo date.

Right now getAchievementBarsHtmlMathia takes its reference date straight from getMathiaGoalDao().getCurrentDemoDate(), whatever the student's institution. It uses that date to find the most recent usage and goal. So a student at Other School, like Eva, has any usage logged after the demo date left out of her bars. PL2Servlet.getCurrentDate already picks the demo date only for the demo institution and today otherwise, but it takes a PL2UserItem and checks getAdvisor(). A student item isn't a user. I'll pull out an overload keyed on InstitutionItem and have the user version delegate to it, so the demo-institution rule lives in one place. Then the bars call it with studentItem.getInstitution(). A null institution falls back to today.

The new overload makes a bare null argument ambiguous, so the statics test needs its null cast to PL2UserItem. In the servlet test I'll save a usage for student 6 dated a week after the demo date, with 38 minutes. Then I'll assert the bars show "38 of 25 minutes".